ItemDetailsFragment should no longer have its androidInjector and three view-model factory fields filled by the members injector. Every ItemDetailsFragment injector needs to behave the same way. The comment in this injector also names workManagerProvider, which is wrong: the provider is assistedViewModelFactoryProvider.

Right now inject casts the argument to ItemDetailsFragment and then sets four fields in order. androidInjector comes from presenters.getDispatchingAndroidInjectorOfObject(). globalViewModelFactory, abstractFactory and viewModelFactory each come from a get() on one of app's providers. The other ItemDetailsFragment injectors are being emptied in the same way. So this one should keep only the cast, which means none of the app providers is called any more. The fragment probably no longer takes these members this way, and I still need to check how it gets them now. The comment names workManagerProvider, but the code reads assistedViewModelFactoryProvider, so I'll correct that name. The comment still says the fragment receives abstractFactory, and I need to look at whether that sentence still holds.

I'm keeping the cast rather than removing the method body entirely. That way a wrong argument type still fails with ClassCastException, as it does today. The GroupsFragment injectors keep their assignments but switch to the new field names, so they're separate from this work. A test should check two things: inject on an ItemDetailsFragment leaves its fields untouched and calls no provider's get(), and a non-ItemDetailsFragment argument still throws ClassCastException.